The advanced workouts landing screen needs three separate template lists: the user's own templates, brand templates and trainer templates. All three use the same adapter type, so the dependency graph cannot tell them apart. Each list should receive its own correctly configured adapter and the screen should build and inject reliably.

Right now `AdvancedWorkoutsLandingView` takes three constructor parameters of the same type, `AdvancedWorkoutsLandingTemplatesAdapter`: `myTemplatesAdapter`, `brandTemplatesAdapter` and `trainerTemplatesAdapter`. The landing module has three `@ScreenScope` providers that return that same type. `provideMyTemplates` builds the adapter with `TemplateType.USER`, `provideBrandTemplates` with `TemplateType.BRAND`, and `provideTrainerTemplates` handles the trainer case. Dagger keys bindings by type and qualifier. With no qualifier, those providers clash as duplicate bindings, and the view has no way to ask for a particular one.

I'm adding a `@Named` qualifier to each provider ("myTemplates", "brandTemplates", "trainerTemplates") and the matching one to each constructor parameter. I could write dedicated qualifier annotations, as the project does with `@TokenAuthBuildEnabled`. But `@Named` is what the surrounding code uses for the other ambiguous bindings being qualified at the same time, such as "faq" and "isDebugBuild". The names are plain strings, so each must match exactly on both sides, or the graph fails to compile.

While I'm in the module, the listener `Provider` types on the three providers still need checking against what the adapter constructor expects. A test should confirm that each view field receives the adapter with the intended template type. A build check should confirm that no other injection site still requests an unqualified `AdvancedWorkoutsLandingTemplatesAdapter`.